The same helpers, singleClick most of all, are imported under several different aliases from file to file: setOnClick, throttleClick, clickDebounce, setDebounceClick. Readers and search lose track of what is called. Every file should call these helpers by their real names so usages are consistent and searchable.

In ReDialog, singleClick is imported as setOnClick and used on the two TextViews R.id.s3 and R.id.rz. The confirm handler calls confirmListener?.onConfirm() and dismisses only when popupInfo.autoDismiss is set. The cancel handler calls cancelListener?.onCancel() and always dismisses. The alias setOnClick reads like the platform's setOnClickListener, which hides that this is the project's own single-click wrapper. Other fragments alias the same function under other names too. I drop the alias, import unnamed.singleClick directly, and call it by that name. Behaviour does not change, because the same function runs and both handler bodies stay exactly as they are.

The other call sites need the same treatment: inflateView, safeNavigate, viewBinding, gone and visible. Any labeled return that uses an alias name, like return@clickView, has to become return@singleClick. LocalListFragment ends up with a duplicate import of unnamed.singleClick, which is probably harmless but worth cleaning. Compiling is the real check here, since a missed alias fails the build.